In the finished-activities list, a failed load-more request swaps the whole list for the loading layout's error state. The user loses everything already loaded, and the next scroll asks for the wrong page. A failed load-more should keep the list, report the error briefly, and retry that same page next time.

Right now `failed(String str)` in `ActivitiesFinishedFragment` returns early if `mLoadingLayout` is null. Otherwise it calls `mLoadingLayout.showState(str)` in every case. So a failure on a later page covers the loaded items just like a failure on the first load. `page` has probably already been advanced before the request goes out, so it stays one page ahead. The `XRecyclerView` (`mXrclvNearActivities`) also stays in its loading-more state.

When `page > 1`, I'll step `page` back by one so the next load-more asks for the same page again. I'll call `refreshComplete()` to end the loading indicator, show `str` with `ToastUtil.showToast`, and return without touching the loading layout. When `page` is 1, the full error state is still right because there is nothing to keep. I still need to check whether `refreshComplete()` also ends load-more in this library. A test should check that a second-page failure keeps the items, decrements `page`, and shows a toast, and that a first-page failure still calls `showState`.